Sales history lets staff reopen a past sale, but there is no end-to-end check that repeating a paid sale works. Staff should be able to pick a finished sale, choose Repeat, pick an order type such as Takeout, and land in a fresh cart holding that sale's items under the chosen order type. This should be guarded against regressions.

The existing end-to-end tests in AppStartTest use goThroughSetupToTheSalesScreen, tap, tapItem, waitMs, report and assertScreen to drive the app, but nothing covers repeating a sale from history. I want a test that makes a real paid sale first: tap "Tea", tap btnPay, pick the tender at position 1 in rvTenderTypes, pay exact, confirm, then "Done". Then it goes Setup, "Sales history", opens the first entry in rvList and taps "Repeat". Payment is asynchronous, so I give it the same generous waits the other flows use rather than polling.

Going through the UI, not seeding a sale directly, checks the whole path a cashier takes. I call report("order-type") to capture the picker screen, then pick "Takeout". The test should pin down three things: the app lands on CartActivity, the cart shows "Takeout" so the picked type was applied instead of the original one, and Tea shows up as "1 x $2.00" so the items were copied over. Only this test changes.